When the shopping cart becomes empty, the old store list stays in memory, so delete and settle actions can still act on items that are gone. Also, when loading a page of liked goods fails, the page counter still moves forward, so the next attempt skips a page. Both should match what the server last returned.

Right now the cart load callback replaces `storeList` only when `cart` is non-null and non-empty. The else branch just calls `view.isAllSelected()`. The comment there even says the earlier list stays around for delete and settle. After the last item is removed and the cart is reloaded, those actions can still see stale stores. The fix is to set `storeList` to a fresh empty `ArrayList` in that branch, so every load redefines it. Clearing the existing list in place would be riskier, because the view probably still holds the same reference that was passed to `setCarData`. I'll also update the comment.

The liked-goods paging probably increments `currentPage` before the request. On a non-200 code and in `onError` it shows the error but keeps the advanced page, so the next retry fetches the page after the one that failed. I'll decrement `currentPage` on both failure paths. Tests should cover three cases. An empty or null cart must leave an empty store list. A failed load, whether by error code or by exception, must be followed by a retry that asks for the same page again.